Each time the reader's audio is played again after being stopped, the old media player is reset and dropped instead of released. The player's timer thread also keeps running after the reading screen is gone. Repeated listening therefore leaks players and background threads. Stopping and replaying should free the old player before a new one streams. Leaving the screen, including when the system ends it without finishing, should stop the timer. The reader's tests should cover both.

Today the play handler in BookRead calls player.reset() and then assigns a new MediaPlayer. The previous instance is never released, so its native resources linger until garbage collection. If stream setup throws, the exception is swallowed, isOk still becomes true, and the next press only toggles a player that never started. The timer that drives the seek bar comes from Executors.newScheduledThreadPool(1) and is held only in a local variable. Nothing can shut it down, so its thread outlives the activity and keeps posting messages to a dead screen.

The fix is to release the old player instead of resetting it. On a setup failure, the play button's image should come back and the handler should return early, leaving isOk false so the next press tries again. The executor becomes the field myScheduledExecutorService so the activity can shut it down when it is destroyed. The same place should unregister the slider receiver when the system ends the activity without finishing. The receiver's comment needs updating to match. I keep the executor rather than switching to a Handler loop, since the existing comment explains why the thread only posts a message.

In the test, after the existing stop step, I keep a reference to a.player and press play again. The stopped player should then be in ShadowMediaPlayer.State.END, and the new a.player should be playing. I press stop afterwards so later steps start from a clean state. Then I build a fresh BookRead for sefer 3, perek 7, destroy it, and assert that myScheduledExecutorService.isShutdown().